Route item types are compared against the bare numbers 1 and 2 throughout the app, where 1 means a sight or object and 2 means a mark. Comments have to explain these numbers. Give the two types meaningful names, so the checks read clearly and can't drift apart.

In MainActivity's loop over route items, the code checks `item.getType() == 1` to look up a Sight and `== 2` to look up a Mark, and then checks for missing images. The same two literals show up in DownloadTask, in the switch in RouteFragment, and in the Realm queries in ExposureListAdapter, TripAdapter and SearchFragment. Several of those places carry comments like "type 1 is a sight" just to decode the number. I'll define named constants on Item itself, TYPE_OBJECT and TYPE_MARK, with the values 1 and 2, and use them everywhere. An enum would be the alternative, but `getType()` returns a plain number stored in Realm and is used in `equalTo("type", ...)` queries. Int constants keep the storage and queries unchanged.

The values must stay exactly 1 and 2, so nothing changes in behaviour. The constants must be compile-time finals so the RouteFragment switch cases still compile. SearchFragment needs an Item import. A quick test should assert that both constants equal the values the backend sends.